Screens open other screens and report errors through several names that mean the same thing. ActivityTransition has applyTransition, startTransition, startLoginTransition and finishTransition, and ToastUtil has showToast and showError. Callers should use one consistent name per action so transitions and error toasts read the same on every screen.

Right now DepartmentListFragment starts DepartmentDetailActivity with the department's id and then calls ActivityTransition.applyTransition. Its onError2 shows the message with ToastUtil.showToast. Other screens do the same jobs under different names. DealGoodsListFragment calls startTransition, MoreFragment and GuideItemFragment call applyTransition, and MoreFragment's onError2 calls showError. The helpers are being unified. Opening a screen becomes openTransition, closing becomes closeTransition, the login variant becomes loginTransition, and every toast goes through ToastUtil.show. This fragment has to switch to openTransition and show.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would let the split naming come back. The cost is that every caller must move at the same time, so I still need to search the project for any leftover applyTransition, startTransition or showToast. Behaviour here should stay the same: same intent extra, same onError2 contract. There's no logic to test beyond a compile check and one check that tapping a row still opens the detail screen with the open animation.